The kid profile type is imported from many different packages across the app, under the name CymeVio2 or CymeVio and from places like app.proto, app.kid.model and app.family.model.wrappers. We want every caller to use one canonical kid profile type from the core kid package, so there is a single source of truth. Behaviour must stay the same.

Today FamilyDataManager imports the kid profile as CymeVio2 from app.family.model.wrappers. It builds a map of cached kids, keyed by UnsignedInteger id, from KidCache.getInstance().getAllKids(). The comment notes that the last kid wins when two share an id. It then looks up each KidActivityModel's kid by summaryData.getKidId() and passes the profile to KidActivityUtil.Companion.computeActiveMinutes. Other callers pull the "same" profile from eleven different packages. That scattering is the problem: KidCache's element type, WellnessDataManager's parameter and the timeline manager's parameter all have to agree on one type.

I am pointing everything at core.kid.KidProfile2. In Java files like this one, I swap the import and the declared types: the map value type, the loop variable and the local kid. Kotlin files with many uses can keep the CymeVio2 name through an import alias, which avoids churn. In this file there are only three uses, so I rename them directly. The logic stays the same: the same map, the same id lookup and the same call. I still need to confirm that KidProfile2 exposes getId() returning UnsignedInteger, and that computeActiveMinutes accepts it. A compile of every caller is the real test. After that, a check that active minutes still line up with the right kid is enough.